After a refund is applied on the service detail screen, the order detail is reloaded and the page shows duplicated content. The service item rows appear twice, and so do the quoting-shop logos, and each further reload adds another set. The screen should show exactly what the latest order data describes after every successful load, however many times that happens. Stale duplicate rows and logos confuse users about what they ordered and which shops quoted.

Right now onApplyRefundSuccessNotification calls mPresenter.requestOrderFormDetail again with the location, and the success path runs setQuotePriceShopsData and setServiceContentData a second time. setQuotePriceShopsData adds up to three logo ImageViews into mRlBidShops without clearing it first. setServiceContentData likewise appends one row per order item into mLLServiceContent. The first load looks correct, and each later load stacks another copy on top.

For mRlBidShops the fix is easy. The container seems to exist only to hold these logos, so I call removeAllViews() at the top of setQuotePriceShopsData, before the null check on getOrderFormQuotePrices, so a reload that brings no quotes also clears the old ones. mLLServiceContent is different. It probably holds static children from the layout, such as a header, ahead of the item rows, so removeAllViews would wipe those too. I record the container's child count the first time the method runs, using -1 to mean not yet recorded. On later calls I remove only the views from that index to the end. This depends on the first call happening before any rows are added, and it is, because the count is taken at the top of the method. I should still check that nothing else adds views to mLLServiceContent between loads, since that would break the recorded offset. The same check belongs before the empty-items branch, so a reload with no items also removes the old rows.

The stale comments describing the duplication can then go. A test should load the detail, fire the refund notification, and check two things: that the logo count stays at most three and matches the quotes, and that mLLServiceContent holds the static children plus exactly one row per item.